The pager tab strip hardcodes its tab text colors: pink for the selected tab and dark grey for the others. They should come from the app's color resources instead, so the palette is defined in one place and can be themed or changed without editing this view.

Right now, in the loop over tabsContainer's children, each TextView gets isSelected set by comparing its index with position. It then gets a literal ARGB color: 0xFFFF417A when selected, 0xFF555555 otherwise. These literals bypass the resource system. Changing the brand pink or adding a night variant would mean hunting through code.

I'll resolve the colors with ContextCompat.getColor on the view's context, using R.color.color_ff417a and R.color.color_555555. That needs imports for ContextCompat and the app's R class. I still need to check that both color entries exist with the same values, so nothing changes visually. The simpler Context.getColor route is probably limited to API 23 and up, so I'm using ContextCompat to avoid depending on minSdk. A ColorStateList keyed on the selected state would also work, but that is a bigger change than this needs. The selection logic and smoothScrollTo stay exactly as they are. A test should select a page and assert that the selected tab's text color equals the resolved pink resource and every other tab gets the grey one.